Closing the handle returned when registering a rendered-feature click listener for a layer does not reliably stop that listener from firing. The listener goes into one collection, and the removal looks in another. Closing a subscription should detach exactly what it attached. The map helper calls also need to go through the same utility class throughout, rather than a separate `MapUtils` class.

Right now `RenderedFeatureService` registers handlers into `layerListeners` through `MapUtils.addListener`, both in the multi-layer path (one `LayerSubscription` per name) and in the single-layer path that returns a `LayerClickRemover` with mode 1. But `LayerClickRemover` removes through `e_2.h` from `layerHandlers` or `multiLayerHandlers`, which are not the map the add wrote to. So closing probably leaves the handler in place, and the layer keeps firing clicks after the caller thinks it has unsubscribed. The fix is to make add and remove target the same field and go through the same helper class. I will switch the adds here to `e_2.c` so they pair with `e_2.h`. I will point the remover at `layerListeners` and `pendingListeners`, and I still need to confirm which remover branch mode 1 reaches. `CameraGestureHandler`'s `DURATION` moves to `e_2.X` for the same reason. The name `e_2` is unclear, but it is what the removal side already uses, and that is better than keeping two parallel helpers.

One edge case is a layer name repeated in the list. As the existing comment says, the handler is added twice and two removals are queued, and that should stay symmetric. Tests should cover three things: subscribe then close means no callback; a duplicated name is fully removed after closing; other layers' handlers are untouched.